The stand title maps on user accounts and on products key each hall by id and a non-null name. A hall whose name is missing probably cannot be represented as it is. Both maps should accept a missing hall name and keep the same key type, so shared code can read either one.

Today `standTitleMap` on `UserAccount` is built lazily as a `HashMap<Pair<Long, String>, HashSet<String>>`. It skips any stand with no title or no hall and collapses duplicate titles within a hall. The second half of the key is the hall name, and that name is probably nullable on the hall model. A non-null `String` key then forces the code to drop those stands or invent a name for them. I could replace a missing name with an empty string, but that hides the gap from readers and makes it look like real data. Making the key `Pair<Long, String?>` keeps the hall id as the real identity and carries the name honestly. Stands without a title or without a hall are still skipped, as before.

`ProductDbModel.standTitleMap` needs the same key type, so both maps stay interchangeable for shared helpers. `StandTitleHelper` probably consumes them and still needs a look. Anywhere keys are read or formatted must now handle a null name. A test should pin down three things. A stand in a hall with a null name lands under (id, null). Duplicate titles in one hall still collapse. Stands lacking a title or a hall stay out of the map.